There is no test covering the config database. Nothing checks that it can be built and opened, or that its state provider actually reads rows from the CountryConfigDto table and maps them to CountryConfig values. Add a test for this alongside the existing Wabi2bDb tests so that regressions in the config database's schema, open path or state mapping are caught.

The test class already builds and exercises Wabi2bDb through its DAOs, for example the paged notification response checks. ConfigDatabase gets no such coverage. Its StateProvider exposes state() as a Flow of List<CountryConfig>, and nothing verifies that a stored row comes out as the expected domain object. I am adding a test inside the existing io wrapper. It builds ConfigDatabase with Room.databaseBuilder under the name "configDb", using fallbackToDestructiveMigration so a stale on-device schema cannot break it. It then inserts a row straight through openHelper.writableDatabase with raw SQL rather than going through a DAO insert. That way the test checks the read side and the column names on their own, without depending on a write path. It takes the first emission of stateProvider().state() and compares it with a list holding a single CountryConfig("AR", "ARS", "54", "Argentina").

Column order matters: countryId, currencyCode, countryCode, countryName have to line up with the CountryConfig constructor arguments. The database has to be closed at the end. Because the file is named and persistent, a leftover row could probably make the list comparison fail on a later run, so it still needs a look whether that file is cleared between runs. The only other change needed is importing ConfigDatabase. I am also tidying the StateProvider doc to say Flow, and correcting a comment in Wabi2bDb_Impl so it refers to inTransaction().